The onboarding screens that use the shared checkable list adapter, the subhead header adapter and the live-data `observeAll` helper no longer agree with those shared APIs. Each screen spells the adapter parameters differently, and the US state selection screen still calls getter and setter methods and free `handle`/`display` functions where the shared code exposes properties and throwable extensions. The screens need to follow the current shared API so the module builds again and all screens read the same way. What users see must not change: selecting a state, enabling the Next button, the loading spinner, and error display.

The state selection fragment builds a `CheckableAdapter` from `ViewParams` with `viewParams`, `layoutId`, `checkableId`, `bindAction` and `selectionAction`. It calls `setTextAppearance` on the `SubheadHeaderAdapter` header and `getSelectedItem()` on the adapter. It observes `viewModel.liveData` with `onSuccess`, `onLoadingChanged` and `onError`, and it reports failures through free `handle(...)` and `display(...)` calls. The other screens using the same adapter each use a different set of names: `onBindViewHolder`/`layoutRes`/`checkBoxId` in one, `parent`/`buttonId`/`bindData` in another. The shared API must have moved to one naming scheme, and these call sites are what is left behind.

The shared API now uses `params`, `layoutResId`, `checkboxId`, `binder` and `onItemSelected`. It exposes `selectedItem` and `textAppearance` as properties and names the observer arguments `observer`, `loadingObserver` and `errorObserver`. Error handling is written as `error.display()` and `exception.handle()`. I am changing the call sites to match, not adding aliases or overloads in the shared classes. Aliases would keep the scattered names alive, and the inconsistency is the real problem. The sibling fragments, `SelectCountryAdapter`, the offboarding survey fragment and the league view model's UI state fields get the same treatment so that everything compiles together. The `MainNavigationActivity` import and `intent` arguments in the survey fragment also change, and I should check that `source =` is the right parameter there.

Behaviour has to stay as it is. The selection callback still enables `button_next` only while an item is checked, and it still forwards the selected state through `checked.then(item)`. On success, the fragment looks up the state in `currentList` by `usStateId` and navigates. If no state matches, it passes a RuntimeException to `handle`, and either way it disables the button afterwards. The loading callback swaps the button for the Lottie loader. Because these are named arguments, the only risk is a name mismatch, and the compiler will catch that.

Tests should check the following. Checking and unchecking an item toggles Next. Tapping Next sends the selected item to `updateUsState`. A successful update navigates with the matching state and leaves the button disabled. Loading hides the button and shows the loader. An error reaches the display path.